Several public names across the SDK are misspelled, for example updata, getUserGmaeTime, BaseSubacriber, OnMitanorBindLinstener and onDestory. These typos make the API harder to find and read. They should be corrected project-wide so that callers use properly spelled names, and behaviour should stay exactly the same.

In this web bridge class, two call sites use misspelled names. When handling CHANGE_PHONE, it calls UserDb.getInstance().updata(...) to persist the new phone number. On the real-name return case (3), it sets tip.isRealCheck and then calls SdkControl.getInstance().getUserGmaeTime(). The cause is spelling only. I am renaming the declarations to update and getUserGameTime, so these callers have to follow or the build breaks. Keeping deprecated aliases under the old names is another option, but it would keep the typos in the API. A straight rename is cleaner, because the callers are probably all inside the SDK.

The renames are spread across many files: BaseSubscriber, OnMitanorBindListener, setOnMitanorBindListener, onDestroy on SdkView and UserManager, and isDestroyed on SdkView. Every reference needs updating, including any reflective or JavaScript-side usage, which still needs a look. No logic should change. A test only needs to confirm that the project compiles and that CHANGE_PHONE still persists the user.